The login screen no longer lines up with the names the rest of the app now uses, so it does not build. The shared message-view callbacks are now onMessage and onFailure, the base activity's alert helpers are unified under showAlertDialog, and the login layout's view ids have changed. LoginActivity still uses the old names. It needs to match the current contracts and layout without any change in behaviour. Login, biometric handling, error dialogs and navigation to the main screen should all work exactly as they do today.

Right now LoginActivity implements MessageView through finishWithMessage and onLoginError. It reaches layout views as versionText, fingerprintLayout, helpText and firstAccessText. It calls the base helpers showAlertDialogWithCallback and showDialogWithAction. It subscribes to its view model's LiveData through a method called j, and it is unclear what that name means. It also reads TokenPreferenceKey.isPresent as a property. The other activities implementing MessageView, such as BlockCardActivity, CreateAccountActivity and DefinePasswordActivity, are moving to onMessage/onFailure and to the showAlertDialog overloads in the same pass. If this file keeps the old names, its overrides no longer override anything and the project fails to compile.

The fix is a rename that keeps behaviour identical. I could add the old names back as aliases in BaseActivity or MessageView, but that would leave two parallel vocabularies for the same dialogs and callbacks, and the other screens are already dropping them. So this activity follows the new names instead. For the view bindings I use versionNumber, fingerprintView, tvHelp and tvFirstAccess. The layout still needs a look to confirm those ids exist and still point at the same widgets. For LiveData I switch to the standard observe(this) calls, including the function-reference form used for loading with ::setBalanceUpdated. The preference check becomes isPresent(), which probably reflects that it is now a function on TokenPreferenceKey. That is worth confirming.

The two helper calls need care because both now go through showAlertDialog. The fingerprint warning passes only a title and a message. The failure path passes null, the error text and a trailing lambda that calls startBiometricLogin. I need to check that BaseActivity has overloads that take each of these shapes. The lambda one matters most: the dialog's action has to still reopen the biometric prompt, or it quietly stops working. The BlockCardActivity and CreateAccountActivity usages pass a listener object as the third argument, so a lambda overload may be separate from that one. I want to verify it rather than assume.

Call sites inside the file have to follow the overrides. handleLoginEvent routes WRONG_CREDENTIALS and the fallback branch to onFailure, and WRONG_CREDENTIALS still removes the stored biometric credential first. navigateToMain calls onMessage(null). onMessage dismisses loading, shows a snackbar only for a non-null message, and then calls finish. Starting MainActivity afterwards still works, because finish only marks the activity as finishing. I also update the KDoc that names the old method so the comment stays accurate.

The edge cases to keep in mind are these. On a device without biometrics, the fingerprint view must still be hidden. A missing preference must still give an empty HashMap so the later put and remove calls have a map to work on. onFailure with no stored credentials must still show a snackbar on rootLayoutLoginUsuario and reset the login button. With stored credentials it must show the dialog instead. The snackbar in onMessage must still be skipped when the message is null.

A test should first prove that the module compiles with these overrides. After that, it should cover the failure split. A wrong-credentials event with a saved credential should produce a dialog whose action starts the biometric prompt. The same event with no saved credential should produce only a snackbar and a re-enabled button. A successful login should save biometric credentials through the loginSuccess observer. Navigation should finish the activity and start MainActivity with the showFinancialService and showCardData extras.